The common module's old list base adapter and its time helper are being retired in favour of the shared replacements. The bill list adapter, which shows income, spending and refund records with a signed amount, a colour, an icon and a date, still builds on the old base class, its inflater and context fields, and the old date formatter. It has to move over with the other adapters so the old pieces can go away. The bill list must keep looking and behaving the same, and each record's date must still show in a readable form.

Right now MyBillAdapter extends ABaseAdapter<DepositBill>. It inflates item_doctor_bill through the inherited mInflater, reads colours through mContext, and formats every row's date with TimeUtil.getLastModifiedFomatData(item.getBillDate()). The switch has three cases. Case 0 is income: a "+" amount in color_orange_normal with icon_wallet_normal. Case 1 is spending: a "-" amount in color_green_normal with icon_wallet_orange. Case 2 is a refund: a "-" amount in green with icon_refund. The memo text goes into the type label in all three cases. None of this logic needs to change. Only the base class and the helper it leans on are going.

The replacement base class is ItemAdapter. It keeps the same constructor shape, (List, Context), so the super call stays as it is. Its protected fields are named inflater and context instead of mInflater and mContext, so each use has to be renamed. MeHistoryAdapter and FamilyAdapter are moving the same way. FamilyAdapter also switches its ResultCallback call from onResult to onSuccess, so that callback interface is changing too. For dates I am using DateUtils3.formatMillis rather than keeping TimeUtil around for this one caller, since keeping it would defeat the cleanup. The name DateUtils3 is unclear, but it is the helper the common module offers. I could pull the repeated color and date calls out of the switch, but I will leave the structure alone to keep this a pure migration.

The main risk is the date text. I still need to check that formatMillis accepts whatever getBillDate() returns, probably epoch milliseconds as a long, and that it produces a format close to the old one. The old helper's name suggests it may have shown relative or "last modified" style text. If formatMillis gives a plain absolute date instead, the visible output changes. The SimpleDateFormat and Date imports stay in place and still need a look to see whether anything uses them. Any other subclasses of ABaseAdapter and callers of TimeUtil elsewhere also need migrating before the old classes are removed.

A test should bind one DepositBill of each type and pin down four things per row: the "+" or "-" prefix on the amount, the orange or green colour, the icon resource, and the date string formatMillis produces for a known timestamp. It should also confirm that a recycled convertView reuses its ViewHolder from the tag.